Several comments in the base activity spell out worked examples alongside the rule they describe. These cover the goods-id URL override, the invite code between '#' marks, the 【】 trimming, the coupons_money subtraction, the share-text cut and the result-count format. The examples make the comments long and restate literal values the code never holds. They also have to be kept in step with the logic by hand. I want each of these comments to state only the rule, so readers get the behaviour at a glance without example values. The same tidy-up is going into the other activities and fragments, and this file should match them.

The activity's comments each give a one-line rule and then a concrete example. The WebViewClient comment says the client stops at the first URL with a non-empty "id" query parameter, then walks through ".../item?id=123" and the true return value. The clipboard handling has an invite-code comment ("...#AB12#...") and a 【】 trimming comment ("xx【Red shoes】yy"). The taoke bundle comment subtracts "10" from "59.9". The share-text comment explains the index-10 substring. The search dialog comment describes five results filling the format.

The rules themselves are accurate and worth keeping. The examples are what cost. They double the comment length. They embed literal values that do not exist anywhere in the code, so a reader can mistake them for real inputs. They also need manual upkeep whenever the parsing changes. The coupons_money one is a little risky as well. It presents the result as a neat "49.9", but the value is a double concatenated into a string, so the real text probably depends on double formatting. I would rather not make that promise in a comment.

I considered rewording the examples instead of dropping them, or moving them into tests. Rewording keeps the upkeep cost. Example-driven tests would be the better home for concrete values, but adding them is a separate piece of work. The goal here is only to make the comments consistent with the same trim happening in the other activities, the tab layout and the rebate fragment. So I keep each first sentence, or cut it at the semicolon or comma, and delete the example clause. The WebViewClient Javadoc becomes one sentence saying the client loads the goods id instead of the URL.

One detail needs care. The share-text comment also carries a reason, not just an example: requiring indexOf("或复制这条信息") to be above 0 keeps substring's end index from dropping below zero. In this pass I let that sentence go along with the example, leaving "cut one character before the marker." The guard itself stays in the code untouched, so behaviour is unaffected. The condition still reads as "> 0" right beside the cut, which makes it mostly self-explanatory. If reviewers want the reason back, a short clause can return without an example. Nothing else in the file needs to change. No identifiers, strings or logic are touched, and the Chinese markers and conditions stay exactly as they are.

Because only comments change, there is no new behaviour to pin down. The check is that the module still compiles and that no code token shifted while I edited inside the comment blocks. This matters most for the Javadoc, which sits directly above the WebViewClient field, and for the comments directly above the if conditions. If tests for the clipboard parsing exist or get added later, that is where the removed examples belong. Useful cases would be the '#'-delimited code, the 【】 extraction and the marker cut, since those would actually fail if the logic drifted.